Across the app's fragments and activities, the field holding the ConnectionChecker is called `method`. That name says nothing about what the field is, so reading checks like `method.isConnected()` is confusing and easy to misread. The field should have a name that describes it, used the same way everywhere. Behaviour must stay exactly the same, including every connectivity check and its fallback.

In AppInstallFragment the ConnectionChecker field named `method` is created in onCreateView from getActivity(). It is checked in two places. In onCreateView, `isConnected()` decides whether AppLoadTask runs. In the loggedIn branch, when there is no connection, the user gets the "Please connect to internet" toast. The name `method` does not describe the object; it reads like a verb or a reflection artifact. The same field name appears in the notification, earning, Paytm, task, splash and login screens. I'll rename it to `connectionChecker` in every one, so the screens stay consistent and no stale `method` reference is left to break compilation.

This is a plain rename. I won't add a helper or a shared base class, which would widen the change past readability. The field is package-private. Before finishing I'll search the rest of the project for any outside access to `method` on these classes, for example from adapters or tasks in the same package. There is no behaviour to test beyond the project still compiling, and each screen should still take its online or offline path exactly as before.